The sub-navigation chip group no longer fits the reshaped navigation model that the bottom bar now renders from. The chip row must keep rendering and keep reporting the tapped chip's position to the caller, using chip data as the new model supplies it.

Right now ChipGroupComponent keys each LazyRow item by chip.id and passes the tap handler to ChipComponent as a trailing lambda that drops ChipComponent's Boolean and calls onSelectedChipIndex(index). With the navigation model being reshaped (nav items now expose icon, the nav theme exposes a nested text weight, and the bar body moves into a separate content lambda), the chip type probably no longer carries an id the way it did. I want to key by chip.text instead. Keying by index would be simpler, but it throws away stable identity when the chip list changes. The catch is that LazyRow rejects duplicate keys, so two chips with the same text would crash. I need to update the comment so it says texts, not ids, must be unique.

ChipComponent's signature probably changes too, so that the callback is no longer a clean trailing lambda. I should pass it by name as onChipSelect, keeping the same behaviour of reporting only the index. I still need to check ChipComponent and every other caller against that signature. A test should pin down three things: distinct-text chips render, tapping the nth chip calls onSelectedChipIndex(n), and the duplicate-text rule is understood.